The app decides whether it is running on Windows in more than one place, and the autostart preference keeps its own private copy of that check. All Windows-specific paths should use one shared answer, so that turning autostart on or off follows the same rule as the rest of the app and a test that simulates Windows exercises the same decision everywhere.

In VzPrefs, registerAutostart and unregisterAutostart first hand off to MacOs on a Mac. Otherwise they write or delete the per-user Run key value through `reg`, guarded by a private `isWindows` getter that reads `os.name` on every call. The updater probably has its own Windows check, so the same platform logic lives in two places that could drift apart. Rather than keep the local getter, or move it into some new helper, I'll call `Updater.isWindows()` and drop the private property. I still need to check that it is visible from VzPrefs and that it also reads `os.name` at call time, because a test such as WindowsBranchTest changes that property while the app is running.

Behaviour should otherwise stay the same. On a Mac the MacOs path still comes first. registerAutostart still returns early when `jpackage.app-path` is missing, and off Windows both functions still do nothing. A test should set `os.name` to a Windows value and confirm that toggling autostart reaches the `reg` add and delete branches.